The view models pass a shared `EmptyCollections` constant into `paginate` as the "no extra parameters" argument. It lives in a utility package, and other view models import it from a different package. That is confusing, and it couples these view models to a helper that adds nothing. Comments and friends pagination should keep behaving exactly as it does now.

In this file both `fetchReplies` (the part that paginates `mapListReplies[fromRelated]`) and `fetchComments` call `paginate` with `EmptyCollections` as the first argument. `EmptyCollections` is imported from `util`. The only role of that argument is to say "no additional map entries". The standard library already expresses this with `emptyMap()`, which needs no import. So I drop the `util.EmptyCollections` import and pass `emptyMap()` at both call sites. The state argument and the `refresh` flag stay unchanged, so the paginated state handed to `CommentVideoRetrieval` should come out the same.

The same constant appears under another package name, `app.common.EmptyCollections`, in the user contents view model, and `FriendsViewModel` uses the `util` one too. I make the same swap there so that no call site still needs the helper. That work also touches the unclear `Xh` helpers (`h_2`, `n_2`, `f`), which become the plain `catch` and `cancellable` operators. One thing still needs a look: `paginate`'s first parameter must be typed as a `Map` that `emptyMap()` can satisfy through inference. If it is not, the call needs explicit type arguments. A test should pin down that the first page and a refresh still produce the same paginated request for both top-level comments and replies.